Several client tests reach into HeavensDoorScreenTest for its package-private click helper, and three HUD tests each carry their own identical private hud() renderer. These test utilities should live in one shared place so that any test can use them and they don't drift apart.

Today GoldExperienceMobCatalogTest, DeathThirteenCatalogTest and D4CDimensionCatalogTest press screen buttons through HeavensDoorScreenTest.click. That helper finds the first child of the open screen whose label starts with the given text, calls onPress, and ticks the client once. The catalog tests therefore depend on another test class for infrastructure. Separately, KingCrimsonTimeEraseTest, KingCrimsonClientStateTest and HudLayersTest each define the same private hud() method. It renders the gui into a 427×240 GuiGraphicsExtractor with DeltaTracker.ONE and returns drawnTexts.

TestGame is already the shared harness that every one of these tests imports, so I'll move both helpers there as static methods. The behaviour stays exactly as it is: click keeps the prefix match, the "no button" AssertionError and the single tick, because calls like "RELAT" and "DRAFT ACTION" rely on matching by prefix. The catalog tests' while-loops that page with "NEXT >" keep working unchanged. After the move, the now-unused Minecraft, DeltaTracker and GuiGraphicsExtractor imports come out of the HUD tests, along with List wherever it is no longer used. The existing assertions already cover this, so no new test is needed.